The Android free-coins notifier test only exercises NotifyUtils directly. It schedules the alarm with addNotifyAboutFreeCoins(60) and clears everything with cancelAll(). It never checks that the game itself schedules the reminder when it is paused, or that resuming clears both the pending alarm and any posted notification. That game-level flow is what players actually see, so the test should drive it through pausing and resuming a fresh game. The reminder should fire when the next free coins are due.

Right now the test builds an AndroidFreeCoinsNotifier on the Robolectric application context and installs it as NotifyUtils.notifier. It then calls NotifyUtils.addNotifyAboutFreeCoins(60) and asserts that the next scheduled alarm fires about 60 seconds out, within 2 seconds. It fires the saved intent through FreeCoinsReceiver and expects one notification, then calls cancelAll() and expects no alarm and no notifications. That covers the plumbing but skips the game's own wiring, which is probably what decides the delay from the last reward.

I want the test to go through GameHarness. It will call startFresh(), then set Data.data.lastRewardDate so the next free coins are due in one minute. That date is now minus freeCoinsIntervalInMillis plus 60_000 ms. After that it calls GameHarness.game.pause(). The expected trigger becomes System.currentTimeMillis() + 60_000 with the same 2-second tolerance. Computing "now" at assertion time keeps it close to the moment pause runs. Calling NotifyUtils with a fixed delay would prove nothing about how pause derives that delay, so going through the game is the point. I'm assuming pause schedules and resume cancels both the alarm and the notification. That still needs a look in the game code.

The intent assertions stay as they are: the component must be FreeCoinsReceiver, and firing it posts exactly one notification. Then resume() must leave no scheduled alarm and an empty notification list. The test name changes to say pause and resume. I also need the Date, GameHarness and Data imports. The edge case the test pins is the delay arithmetic against the configured interval. If the reward is already due, behaviour is different, and that is out of scope here.